Two comments in the AppLovin rewarded ad class refer to methods as F() and B(), names no reader can match to anything in the class. The comments should name the real methods they mean, so maintainers can follow the load and reward rules without guessing.

In AppLovinRewardedAd, the comment in onDestroyed warns that interstitial!!.show throws if called before F(). It means the method that sets up the interstitial, which is probably startLoad(), the point where interstitial gets assigned. The comment in videoPlaybackEnded says partial views never call B(). The code right below it calls postContentClosed() only when fullyWatched is true, so B() has to mean postContentClosed(). Where the cryptic names came from is unclear, but in their current form the comments mislead anyone reading or editing the reward path.

I am only rewording the comments. The behaviour stays the same: the non-null assertion on interstitial, show being called without a reward listener, and the fullyWatched check all remain as they are. Nothing can be tested because no code changes. I still need to confirm that startLoad() is the method that assigns interstitial, so the first comment is accurate.